The key store effect processor's factory cannot be built. It casts its five providers to capability types named with a dollar sign, such as KeyStoreCapability$Encrypt and KeyStoreCapability$Decrypt, and nothing in the project declares them. The secure store's secret provider factory has the same problem. I want one shared contract for the key store operations the core asks for: info, encrypt, decrypt, delete master key, and secure random. Each operation should be its own small type, so that callers receive only what they use. The Android key store implementation should provide all five, so both factories wire up again.

Today `DefaultKeyStoreEffectProcessor_Factory.get()` pulls five objects from its providers and casts each one to a `KeyStoreCapability$…` type before passing them to the processor's constructor. Those names don't resolve to anything, so the factory is dead. `SecureStoreSecretProvider_Factory` casts to three of the same names. `AndroidKeyStoreCapability` has the actual encrypt, decrypt and delete logic, but it implements no interface, so there is nothing a caller could be handed by capability.

I'll declare a single `KeyStoreCapability` interface with five nested interfaces: `GetKeyStoreInfo`, `Encrypt`, `Decrypt`, `DeleteMasterKey` and `SecureRandom`. Each returns a response type, and the encrypt, decrypt and secure random ones also take a request type. Nesting keeps the contract in one place, and a consumer can still be given only the pieces it uses. That fits how the factories already inject them as separate providers. The factories then import the outer type and cast to the dotted nested names. `AndroidKeyStoreCapability` implements all five and wraps its existing methods. Failures come back as each response's Error variant, not as thrown exceptions. A `respond` helper turns any throwable into the Error variant but rethrows `CancellationException`, so cancellation still reaches the caller. `secureRandom` catches everything, because nothing in it suspends. I'll also add a constructor that takes a `KeyStoreStateManager`, the form the app's component builds.

I still need to check that the processor's and the secret provider's constructors take these nested types in the same order. I also need to check that the DI bindings supply one `AndroidKeyStoreCapability` for each capability. Tests should pin down a few things: each factory returns an instance when its providers yield the capability; a throwing encrypt or decrypt yields the matching Error with the exception's message; cancellation propagates out of `respond`; and `secureRandom` returns exactly the requested number of bytes.